In the event list, the consumable item's description shows the measure type's short text inside its formatted string, when it should show the measure type's full name. The click callbacks this list passes to its chips and actable items are also typed against the generic function interface, not the callback type that the screen code now hands down. The description should read correctly, and the callback typing should match the screen.

In LazyItemContent, the consumable item builds its description by resolving consumableWithIcon2.measureType.text through StringResources.stringResource and inserting that into a second formatted string. That gives the short label where the sentence wants the full name, so I want to resolve measureType.fullNameRes there instead. Only the resource id changes. The animated modifier, spacing and fixed text color stay as they are. A test should render a consumable item and assert that the description contains the full-name string for its measure type, ideally for more than one measure type.

Separately, two branches cast this.callback to Function1: the event chip branch and the actable-with-icon branch. The screen code now passes V9.c_2 callbacks (ScreenLambda takes onRetry and onEditClick as V9.c_2), so I am changing these casts to V9.c_2 to match what is actually stored. The remember keys stay the same. The chip still keys only on the callback, and the actable thunk keys on both the callback and the item. I should check that the thunks built from function12 and function14 probably call invoke with one argument, which V9.c_2 provides. Any other branch in this file that still casts this callback to Function1 also needs a look, or it will fail its cast at runtime.